The home screen's event handler hard-codes values that other parts of the app also rely on. The low-data warning threshold is written out inline as a byte count, and the connecting screen repeats the same threshold in its own form. The server-category names passed when opening the VPN list ("ALL", "VIDEO", "GAME", "WEB") are bare string literals. These duplicates can drift apart silently, and a typo in a category name would go unnoticed until runtime. The threshold and the category identifiers should each come from one shared definition, with the screens behaving exactly as they do now.

Right now `showDialogRemain` in HomeEvent warns non-premium users when `dataConnectLimit - dataConnected` drops below `1024 * 1024 * 100`. ConnectingFragment performs the same check but writes the number as `100 * 1024 * 1024`. Both give the same value, but nothing ties them together. The click handlers on `clMoreServer`, `clVideo`, `clGame` and `clWeb` call `fragment.navigation.gotoVpnList` with raw strings. Whatever reads that argument on the list side probably compares against its own copy of those strings, so a mismatch would only show up as a wrong or empty list.

I am switching both screens to a single threshold constant, `SHOW_DIALOG_FULL`, from the openvpn notification package. That puts it next to `DataTimeConnect`, which owns the counters. I need to make sure it equals 100 MiB so the strict less-than comparison and the `dataConnectLimit == dataConnected` argument keep their current meaning. For the categories, I am using named constants on `VpnListFragment`, because the fragment that interprets the value is the natural owner. I am not introducing an enum, since the navigation argument is a string today. VpnListFragment then needs to compare against these same constants internally. ConnectingFragment is also moving its `"LIST_VPN"` MMKV key to `MMKVKey.LIST_VPN` in the same cleanup. Other uses of that literal still need a look.

This is a pure refactor, so a test should confirm that the threshold constant equals 104,857,600. It should also confirm that the dialog still appears at one byte under that amount and not at exactly that amount. For the list, each home tile should still open the same filtered server list as before.